Logging out from any screen built on the base activity freezes the UI until the logout network and cleanup work finishes, and on slow connections this can risk an "application not responding" error. Logout should do its work without blocking the main thread. The dialog should still close and the user should still land on the login screen once logout completes, and a failure during logout should surface as a crash report rather than being silently swallowed.

Right now `logout()` sets the activity on GloboAuth and LogoutImpl, then calls `BuildersKt.runBlocking` with `Dispatchers.getIO()` directly on the calling thread. That thread is almost certainly the main thread. Dispatching the coroutine body to IO does not help, because `runBlocking` parks the caller until `LogoutImpl.execute` returns. After that it closes `morpheusDialog` and calls `redirectToLogin(this)`. I could turn `logout()` into a suspend-based Kotlin flow, but this class is Java and other subclasses call `logout()` synchronously. So I'll keep the signature and the blocking call, and move the whole call onto a worker. The project already depends on AndroidAnnotations, so `BackgroundExecutor` and `UiThreadExecutor` give me a thread hop in each direction without adding any dependency.

Inside the background task I keep the `InterruptedException` handling that re-interrupts the thread. Any other `Throwable` now gets forwarded to the default uncaught exception handler. It would otherwise vanish inside the executor, and the old code would have crashed on the main thread anyway. In that failure path I return early so the redirect doesn't happen. On success I post back to the UI thread to close the dialog and call `redirectToLogin(BaseActivity.this)`, because touching views off the main thread is invalid. One edge case is an activity destroyed mid-logout. `closeDialog` and `redirectToLogin` may then run on a dead activity, and that probably needs a look. A test should pin down three things: the caller returns before logout finishes, the dialog closes and the redirect happens on the main thread after completion, and an exception reaches the uncaught handler without a redirect.